Cancelling a file's upload breaks local search. That file is already left out of directory listings. Local file search, though, still treats it as a normal entry, so it either appears among the hits or trips the search on missing data. Searching by pattern across directories should return only real, listable files, the same set the file browser shows. A cancelled upload should simply be absent from the hits, and every other match should still come back with its path.

When an upload is cancelled, the entry's attributes come back null from attributesForDirectoryEntry. The listing loop already has a null check so such entries are skipped. The directory search collectors do not check. One adds whatever attributesForDirectoryEntry returns straight into the results. Another computes a fullPath from dict.get("CIPath") without checking dict, then calls dict.put and adds it. A cancelled file therefore yields a null result entry, or a NullPointerException on dict.

I want search to behave like listings: skip entries without attributes. I'll guard each search collector. I check for null before reading CIPath, and also before the isSystemItem check that leads to put/add. I'm not inventing placeholder attributes for cancelled files; callers cast each hit to a Map and read CIPath, so leaving the entry out is the consistent choice. Album contents and album search hit the same null. They need the same treatment, plus an album-level check that getAlbums still counts the album. The DBManagerHelper onCreate handling should also stop swallowing exceptions: a failed create should fail the open rather than being logged as "DataBase exists."

The test should list two files, "/memo 1.txt" and "/memo 2.txt", so both are in the database. It then creates an upload order for one, marks it cancelled with setFileCancelForUpload, and runs searchForDirectoryEntriesWithPattern("memo", CISearchTypeDirectriesAll). Exactly one hit should come back, with CIPath "/memo 2.txt". A companion album test should show a cancelled item is dropped from album contents and album search.